When a device has no app that can open a map location, tapping the navigate ("导航") entry in a station's menu crashes the app. The app should do nothing instead, so the user stays on the station screen.

In NavMenuDropdownContent, the navigate action builds a geo URI with a labelled pin, e.g. "geo:lat,lon?q=lat,lon(name)", and hands it straight to context.startActivity with ACTION_VIEW. If no installed activity handles that intent, startActivity throws and the app dies. The weather pane's WeatherMenuDropdownContent has the same weakness one step later: it already catches the failure of its preferred map app, but its geo fallback is called bare. I'll wrap both geo launches in a try that swallows the exception. Silently doing nothing matches the intent, "nothing opens". I'm not querying the package manager beforehand with resolveActivity, because on newer Android versions package visibility can make that lookup unreliable. Catching at launch covers every case.

The test in WeatherPaneTest should keep the existing check that a geo intent starts when a map activity is registered. Then it should remove that activity from the shadow package manager, tap "导航" again, and assert the screen is still Screen.DETAIL.